Several test classes each carry their own copy of "wait for the list to load, then click the row with this name" (or this position). The copies differ in casts, click arguments and failure messages. Consolidate this behaviour into one shared helper that all the screen and route tests use, so a list-click change is made once.

In ScreensTest, `open` finds the ListView and waits through `idleUntil` until the adapter has rows. It then walks the rows, casting each item to `BaseEntity` and comparing names. On a match it calls `performItemClick(null, i, i)` and awaits the next activity. If no name matches, it throws "not listed". RouteSteps has a near copy, `pick`/`position`/`names`, which casts to `CountableObject` and lists the names present when the row is missing. DataExchangeTest keeps its own private positional `pick`. I am moving the name-based `pick`, `position` and `names` into AppDriver as public static methods, next to the existing positional `pick`, and removing the local copies.

Once that is done, `open` reduces to `pick(from, listId, name)` followed by `await(next)`, and the `BaseEntity` import goes. One difference to watch: the click now passes id 0 rather than `i`, and the cast is `CountableObject`. I'd check that no ScreensTest list holds items that are not `CountableObject`, and that no listener reads the id. A miss now fails with "name not in [..]" and lists the rows present. The screen tests should still reach every activity by name.